The weather fragment's location callback checks error codes against the bare numbers 0 and 12. Anyone reading it has to rely on the nearby comment to know that 0 means a successful fix and 12 means the location permission is missing. The forecast display also casts each day's entry to the day-forecast type several times per line, which makes already long lines hard to read. I'd like this code to read clearly, using the location SDK's named codes and no needless casts, while behaving exactly as it does now: same toast, same temperatures, same icons.

In the location listener, `aMapLocation.getErrorCode()` is compared with 0 to take the success path, which reads the adcode and starts the weather requests. Any other code is logged under "AmapError". Only code 12 also shows the toast "请打开定位权限和定位位置信息". In the forecast callback, the entries at index 1 and 2 of `weatherforecast.getWeatherForecast()` fill the "明天" and "后天" views. Each access casts the element to `LocalDayWeatherForecast` before calling `getNightTemp()`, `getDayTemp()` or `getDayWeather()`.

There is no functional fault here, only readability. The numeric codes only make sense with the comment beside them. `AMapLocation` has named constants for these cases, `LOCATION_SUCCESS` and `ERROR_CODE_FAILURE_LOCATION_PERMISSION`, and I'll compare against those. I expect them to hold 0 and 12, matching what the comment describes. I should confirm that against the SDK version the project builds with, because if they differ, the switch would quietly change which branch runs. The comment can stay, since it still describes the behaviour correctly.

The casts look unnecessary. `getWeatherForecast()` on `LocalWeatherForecast` probably returns a typed list of `LocalDayWeatherForecast`, so `get(1)` and `get(2)` already have the right type. I need to check that this list really is generic in our SDK version. If it returns a raw list, dropping the casts will not compile. Once the casts are gone, nothing in this file uses the `LocalDayWeatherForecast` import, so it goes too. I could pull each day into a local variable to shorten the lines. Dropping the casts alone already makes the expressions readable and keeps the change small, so I'll do only that. The night-then-day temperature order and the "℃/" separator stay exactly as they are, and the guard around this block is untouched.

In the same pass I'm tidying a couple of nearby fragments. Layout managers that are created only to be passed straight into `setLayoutManager` get inlined. In `ChildZBFragment`'s click handler, the vague `data1` becomes `item`. None of this changes behaviour.

Since this is a refactor, a test should show that behaviour is unchanged. Feeding the listener a location with the success code should still record the adcode and trigger both weather requests. A location failing with the permission code should still log and show the toast. Any other failure code should only log. For the forecast, a result with known night and day temperatures at indices 1 and 2 should still produce text like "18℃/27℃" and pick the icon from each day's `getDayWeather()`.